The altitude picker in the map screen starts at a hard-coded 50 m, which can drift from the app's shared default altitude kept with the preference utilities. The initial picker value should come from that single shared default so the two never disagree. The two picker/altitude conversion helpers should also lose their needless temporary variables.

When the picker is set up, it gets 0 to 98 as its range and then an initial value of convertAltitudeToPickerValue(50.0f). The literal 50.0f duplicates a default that probably also exists in preference handling. I plan to use PrefUtil.DEFAULT_ALTITUDE. That constant still needs a look to confirm it exists, that it holds 50 so the comment "A default of 50 m is slot 8" stays true, and that its type fits the float parameter. I'm not adding a new constant in this class, because a second copy would bring back the same drift risk.

While here, I'm making both conversion helpers return their expression directly instead of assigning to a temporary first. Behavior doesn't change. Truncation toward zero still maps 50 to 8 and 123.9 to 22, 0 still gives -2, and convertPickerValueToAltitude still yields pickerValue * 5 + 10 widened to float. A test should pin those round-trip values: slot 0 to 10 m, slot 98 to 500 m. It should also check that the default gives slot 8.